The phone-code login is only tested for new registrations. When an existing account logs in with a texted code and enters a password, nothing confirms that it reaches home, gets its token, or can afterwards log in normally with the password just entered. That path needs pinning so a regression that drops the new password or skips straight past home is caught.

Today the register test class covers the login chooser and the new-user flow: from LoginActivity the phone login button starts RegisterActivity, a code is requested for the mobile number, and a shared submit helper fills in the verification code and the password "grape123". What is missing is the same flow for a number that already has an account, which is probably the demo account 13800000000. I want a test that runs the real screens against the test server instead of mocking the API. It should use the code the server actually issued, found with waitFor on issuedCode, and then reuse submit rather than fill the fields a second time.

The test should pin three things. First, the next started activity is HomeActivity, because the demo account already has a grade and a book. Second, the token userApi stores matches the token the server holds for that account. Third, an ordinary password login through userApi.commonService.login with "grape123" succeeds, which proves the password sent during the code login replaced the old one.